The F107ToUsdTwdProfit test in DailyVoucherJobsTest seeds a shipping, its SC, a production, a style and an exchange rate, then checks department abbreviation, maker discount, total difference and in-sales on the USDTWD_PROFIT row. It never checks the buyer and maker names on that row, and it seeds no buyer or maker at all, so an empty or wrong buyer/maker on the profit report would go unnoticed. The test should seed a buyer and a maker on the shipping's product and confirm that the row for the shipping carries their brief names.

The test reads DEP_ABBR, MAKER_DISCOUNT_TOTAL, TOTAL_DIFF, IN_SALES and OUT_COST from USDTWD_PROFIT for shipping ZATW31050001. It asserts the first four, but the fifth value, OUT_COST, is fetched and never checked. Nothing in the fixture puts a row in BUYER_MAKER or PROD_HEAD, so whatever F107ToUsdTwdProfit writes into BUYER_BRIEF and MAKER_BRIEF is untested. The buyer and maker probably come through V_SHIPING_BUYER_MAKER, which likely joins the shipping's SC to the prod head and then to BUYER_MAKER twice. How that view is defined still needs a look. The related TpeMisJobsTest work moves the same way: it stops inserting into v_nthk_vender and seeds the real buyer_maker and prod_ct_infor rows instead, so the data flows through the view.

So I seed BUYER_MAKER rows -5001 'VQBYR' and -5002 'VQMKR', and a PROD_HEAD -5001 whose PROD_BUYER and PROD_MAKER point at them. That matches the PROD_HEAD_PK -5001 the SHIP_SC row already uses. Negative keys keep the pattern the fixture already follows and avoid clashes with other seeded data. Using two distinct briefs matters. If one brief were used for both, a swapped buyer/maker join would still pass.

Instead of adding a sixth column, I replace the unused OUT_COST with BUYER_BRIEF || '/' || MAKER_BRIEF and assert "VQBYR/VQMKR". This checks both fields and their order in one comparison. One catch: in Oracle, concatenating a null with a string gives the string, so one missing side still shows up as a wrong string, not a silent null. The other asserts stay as they are, since the seed rows I add don't touch the amounts or the department.